Bullets fired from the M4A1 currently have no owner. Kills and damage from them are not credited to the player who fired, so anything that depends on knowing the attacker does not see the shooter. The wanted outcome is that every M4A1 bullet, in both firing paths, is owned by the entity that fired it. Damage, silence, particles, spawn position, speed and pickup rules should stay as they are. The other guns' controllers need the same fix.

In M4A1ControllerProcedure, both server-side firing blocks build a BullettEntity through initArrowProjectile and pass null as the shooter. Damage is 0.8, the silent flag is true, fire and crit particles are off, and pickup is AbstractArrow.Pickup.DISALLOWED. The bullet is then placed 0.1 below the shooter's eye height and aimed along the look vector. Because the shooter argument is null, the projectile carries no owner. Probably anything that credits the hit to an attacker (kill attribution, aggro, owner-based collision) sees no source.

The fix is small. I will pass _shootFrom, which is already the local holding the firing entity, as the shooter in both places. That is less invasive than setting the owner on the projectile after it is created, and it keeps one construction path. I leave the other arguments, the m_6034_ position call and the m_6686_ direction and speed call exactly as they are. The comment above the first call says the bullet has no owner, so I will update it to say the shooter is the owner.

Passing the shooter in could change things in a way I need to check. initArrowProjectile or the arrow constructor may use the owner for something beyond ownership, such as resetting position or skipping self-collision, so that still needs a look. The same null-owner pattern appears in the other gun controllers (M16, MP5, Scar-H, Vector, AK47 variants), and they should all change together. A test should fire the M4A1 on the server, through both paths, and assert that the spawned bullet's owner is the firing entity and that its damage stays 0.8.